The onboarding screen and the other UI files import the node helpers (ComposeNode, ComposeNodeHolder, ComposeNodeSetters, ComposerGroup, ComposerSetter) and Alignment from several different packages. These references need to point to one location each so the files compile and resolve the same classes.

Right now this file takes the five node helpers from app.compose.internal and Alignment from app.compose.ui. Other files use bare node and ui packages, or app.ui.node and app.ui.compose. ComposeNodeSetters now exposes its factory as a ComposeNode and its setters as ComposerSetter, wrapped from the ComposeUiNode companion. So every caller has to see the same ComposeNode and ComposerSetter types. With imports scattered across packages, the types won't line up, or won't resolve at all.

I'm moving the five node imports to app.node and Alignment to app.ui in this file and its siblings. I'm not adding aliases in the old packages, because that would keep the split alive. I'm leaving Modifier, Shape, Shapes and KeyHashUpdater where they are. Other files still import node.ComposeNodeOps and ui.HorizontalAlignment from the old packages, and those probably need a look. The main check is that the module compiles and that onboarding still lays out and aligns the same way.